The code-generation service that turns a DingTalk/Yida form definition into Java and SQL output is hard to follow. The recursive helper that walks the remote field tree and builds the column list is called `test`, which says nothing about its job and reads like leftover scratch code. The top-level column list and the root Velocity context are named `mfDingColumns1` and `context1`, and one lambda carries a redundant cast. Please tidy these names so a reader can tell what each piece does. The generated Java and SQL output, and the column sync, must not change at all.

The export path groups columns by parent id. It takes the entries under parent id 0 as the top-level columns and builds one Velocity context from them, the class name and the table name. The sub-table groups are turned into their own contexts and attached to that first context under "children". The java.vm and sql.vm templates are then both evaluated against it. Today that context is called `context1` and its column list `mfDingColumns1`. The trailing "1" suggests a sequence of contexts, but this is really the single root that everything else hangs from. I will rename them `topColumns` and `rootContext`, so that the "children" nesting and the two `Velocity.evaluate` calls read naturally.

The sync path has a private recursive method, `test`, that walks the list of field definitions depth-first. It appends one `MfDingColumn` per field and, when a field has children, parses them and recurses with the new column's id as the parent id. The comments above it already describe it as collecting columns. The name `test` is the main obstacle to understanding, and it also risks someone assuming it is safe to delete. `collectColumns` matches what it does. I considered something more specific like `buildColumnTree`, but the method produces a flat list with parent ids rather than a tree, so "collect" is more accurate.

Because the method is recursive, renaming it means updating both the entry call, which starts with parent id 0, and the self-call inside the children branch. If I miss the inner call, the code won't compile, which is a useful check. Since the method is private, its callers can only be in this class. I still want to confirm there is no other `test` overload here that might be caught by accident, which needs a quick look before I rename.

In the options-building code, the data source is a `List<LinkedTreeMap>` with a raw element type, so `d.get("value")` already yields `Object`. The `(Object)` cast in the mapping lambda does nothing, and the result still collects into `List<Object>` for `Strings.join`. I'll drop the cast. Type inference should probably stay the same, and the compiler will confirm that.

These renames only touch Java local and method identifiers. They do not touch any keys put into the Velocity context: "children" and whatever `getContext` sets stay as they are. So the templates, which reference those keys rather than Java variable names, need no edits. No public signature changes, so nothing outside the class should need to follow.

For verification, the important property is that behaviour is unchanged. A test should render the Java and SQL output for a form with top-level fields and at least one sub-table. It should check that sub-table classes appear nested under the root output as before. On the sync side, it should feed a nested field definition and check that top-level columns get parent id 0 and child columns get their sub-table column's id as parent. It should also check that a field whose component has no mapped class is skipped along with its children. A select-style field with a data source should still produce a comma-joined "options" value.